The DTOs in com.selvozo.dto, ContactDto among them, map their JSON keys with an annotation imported from kb.b_2. That name is unclear and says nothing to a reader. They should use Gson's standard field-name annotation, so the key mapping is readable and follows the usual Gson conventions.

Each ContactDto property currently carries @b_2 with the wire name ("FirstName", "LastName", "Home", "Work", "Mobile", "Type"), imported from kb.b_2. It is unclear what that annotation is, and it probably plays the role of Gson's SerializedName. Other DTOs in the package use it the same way: PersonDto, PersonMeDto, PersonExtendedDto, AddPermanentUserDto and ChangeNameDto. The models Contact and User use a similarly opaque pair (xg.f_2, xg.g_2) where Moshi's Json and JsonClass belong. I'm switching ContactDto to com.google.gson.annotations.SerializedName. The key strings, property names, nullability (home and work nullable) and the Int type stay exactly as they are. Only the annotation and its import change, and the KDoc and the rest of the class are untouched.

What else needs a look is whether Gson is on the classpath and whether kb.b_2 is still referenced anywhere. If it isn't, that class can probably go. I'm not changing the mapping anywhere else, only replacing the annotation with the library's real type. A test should round-trip a ContactDto through Gson and check that the capitalised keys are still produced and read back, including null home and work.